The course appraisal fragment has stopped lining up with the libraries and services it depends on. Its rating-bar listener and pull-to-refresh callbacks use unclear single-letter method names. These no longer match what SimpleRatingBar and BGARefreshLayout declare. The comment submission also calls a service method and a parameter builder that were renamed. The fragment should compile against the current interfaces again, and rating, commenting and load-more paging should behave exactly as before.

Right now the fragment overrides `a(float, boolean)` on the SimpleRatingBar change listener, and `a()` and `b()` for the refresh layout delegate. Those names are unclear and no longer match the interfaces. The listener now declares `onRatingChanged(SimpleRatingBar, float, boolean)`, and the delegate declares `onBGARefreshLayoutBeginRefreshing(BGARefreshLayout)` and `onBGARefreshLayoutBeginLoadingMore(BGARefreshLayout)`. The commit path calls `commitComment` with `ApiParams.buildCommitParams`. On the service that call is now `submitCourseComment`, and the builder is `courseCommentParams`. The other activities that implement the same delegate and submit comments are being moved to the same names, so I'm matching them.

I'm only renaming the signatures and call sites, not rewriting any logic. The rating body stays as it is. It opens the dialog only when `newRating > 0 && fromUser`, so programmatic resets to 0 still don't reopen it. The new listener parameter and the refreshLayout parameters go unused. The empty refresh callback stays empty. The load-more body keeps its `pageIndex == 1` check and the `dictionary.total == 1` branch. Both branches of the `isInitialized()` ternary still pass the same score, content, course_id and floor, so the request payload shouldn't change. I keep the two service paths in step rather than merging them, because the choice between them depends on app state.

A test should confirm that a user-made positive rating opens the dialog and a programmatic zero does not. It should also confirm that load-more on the first page with a total of one advances `pageIndex`, and that submitting sends the same parameters on both service paths. I still need to check that no other callers of the old ApiParams name remain elsewhere.